The refresh listener in SeeWorkStandardActivity, and the same listener in several other activities, is written against short, unclear type names: `D5.j_2`, `F5.g_2`, `D5.g_2`, and the annotation `androidx.annotation.P_2`. From the signatures alone nobody can tell what these types are, so these screens are hard to read and risky to change. These references should use the refresh library's real, readable type names and the standard non-null annotation. Behaviour must stay exactly the same, including the GIF swaps and the callbacks that only end the refresh.

Right now this activity calls `refreshLayout.F(false)` and then passes an anonymous `g_2` to `f0`. In that listener, `g` and `j` both call `refreshLayout.K()` right away, since the content comes from the intent and cannot change. `k` switches the loading GIF while the header is dragged, and `r` puts back `R.mipmap.loading1`. The trouble is the types. The listener's base class is `F5.g_2`, the layout parameter is `D5.j_2`, the header parameter is written out in full as `D5.g_2`, and the non-null annotation is `P_2`. From the other call sites these most likely correspond to smartrefresh's `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader`, and to androidx `NonNull`. The other activities already annotate with `@NonNull`, so `P_2` stands out even more.

I'll swap in the real names and keep every method name, override and body as it is. The single-letter methods (`f0`, `F`, `K`, `g`, `j`, `k`, `r`) stay untouched. Renaming them would mean touching the library binding itself, and that is a bigger and separate job. `RefreshHeader` goes in fully qualified inside the `k` and `r` signatures, just as the old code did, and it matches how the sibling activities do it. The same listener pattern appears in DynamicDetailActivity, ReturnMaterialDetailsActivity, ReturnMaterialListActivity, SiteMemoListActivity and AllEvaluateActivity, so I'll change them all in the same pass. I should also grep for any leftover `D5.`/`F5.` references.

The type names alone don't prove the signatures match, so it's the compiler that has to confirm this. Each `@Override` must still resolve against `SimpleMultiPurposeListener`. After that, a quick check on a device: pulling this screen should play the GIF and then restore `loading1`, and the refresh should end without loading anything.